The Users tab misbehaves in several ways the tests do not catch. While a search query is active, the list is not redrawn, so a user who goes live during a search does not appear even after the query is cleared. A listing with a malformed record should raise an error dialog and leave the list intact. The player's level meter should stop when the activity ends. Leaving the app and returning should not leave a second "own" pin on the map. The tests should pin all of this down so it stays fixed.

Right now UserListViewFragment.reloadData skips notifyDataSetChanged whenever a query is active, because redrawing ran showListViewItem and would have brought back rows the filter had hidden. The result is that a live change arriving mid-search never reaches the list. With the fix, getView decides each row's visibility from the query as it binds the row, so reloading during a search is harmless. In UsersTest I want Carol to go live with "ALI" in the search box. Her row should appear bound but GONE, Alice's should stay VISIBLE, and once the query is cleared Carol should be VISIBLE. That covers both the always-reload path and the per-row filter in getView.

Next, a listing whose record lacks a field. I pull "address" out of Carol's record in the fake service and expect the dialog "Error while collecting users data". The field has to go back in a finally block, or the rest of the test runs against broken data. After that, both Alice and Carol must still be in the list, which shows a bad poll leaves the old rows alone. Then I take Carol offline again so the existing flow that follows still holds.

Two lifecycle checks remain. The player fragment's level meter runs on a thread, so I wait until UserPlayerViewFragment.thread is non-null. Then I pause, stop and destroy the controller and wait for the thread to come back null. I set controller to null so the teardown probably doesn't destroy it twice. On the map, I pause and resume, feed a new fix, and wait for the own pin at the new position. I also count markers titled with map_user_marker and require exactly one, because resuming probably re-registers location updates and could add a second marker instead of moving the first. The app code for the meter and the pin still needs a look to make sure it matches what these tests expect.